The view-binding classes look up their child views through IDs taken from a class named ActionIds. These are view IDs, not action IDs, so the name misleads anyone reading the bindings. The bindings should refer to view IDs under an accurate name. Lookup behaviour must not change.

GridItemBinding.bind looks up four children in a fixed order: gridImage, thumbnail, favoriteIcon and gridTitle. Each ID comes from com.evnelia.ActionIds. Before each findViewById the code assigns the ID to viewId, so a failure reports the first missing child. The problem is only the name. These constants identify views inside a layout, and calling them "action" IDs suggests menu or navigation actions. The other bindings use the same holder: RingtoneFragmentListBinding, CardItemBinding, ActivityMainBinding and PlayerBinding. Renaming in this one file would leave the project inconsistent and would probably not compile if the old class goes away.

So I switch the import to com.evnelia.ViewIds and replace each ActionIds reference with ViewIds. I keep the LayoutIds import, the lookup order, the viewId tracking and the late RelativeLayout cast of the root as they are. The holder class itself and any other code that uses ActionIds still need checking so nothing points at the old name. A test should bind a complete grid item successfully. It should also check that removing one child makes the exception name that child's ID, exactly as before.